QuestsPopup no longer fits the shared popup framework. The other popups (the piggy race ones, for example) now sit on the common popup base and use the reorganised asset, label and localization helpers. QuestsPopup still refers to the old package locations and the old names for lifecycle hooks, popup-stack queries and state fields, so it falls out of step with the rest of the popup code. I want it moved onto the same base and helpers with its behaviour unchanged: the open and close fades, backdrop alpha handling, volume restore, reward granting and layout.

QuestsPopup extends StartLevelPopup2 and overrides a set of lifecycle hooks under older names. onDispose resets state and asks PopupManager to remove the popup. showButtons resets the game screen's timers and runs onRefresh, which grants the rewards of completed quests. onShowing rebuilds the UI into contentGroup. show enables touch, captures the volume into savedVolume, stores the GameScreen result and fades the backdrop to targetAlpha. The hide path uses Booster, PopupManager's below() and hideUnderlying. Imports point at assets.Assets, platform.LabelFactory and text.LabelPool, and the code calls Assets.screenHeight/screenWidth, Localization.getLanguageCode and LabelFactory.createLabelWithHint.

The surrounding code has moved to a common popup base. TelneVoPopup and RaceStartPopup now extend popup.BasePopup, import Label2 from app.text and Assets from app.assets, and call Label2.drawLayer, Assets.getScreenWidth/getScreenHeight and LabelFactory.createLabel. QuestsPopup needs the same vocabulary. The hooks become close, onHide, refresh and onRelease. The fields become active, token, opening, argument, content and baseAlpha. The stack calls become PopupManager.close, previous() and revealPrevious. The popup-typed locals use popup.BasePopup, written fully qualified so I don't add an import for one spot. The label layer draw becomes Label2.drawLayer. Language checks use getLanguage. prepareLayout becomes getMinTopSpace. I keep both calls to getMinTopSpace as they are for now. Whether the second call does anything still needs a look, but this is a rename pass and not the place to change it.

One hook needs care. onRefresh was an override, but the new base probably has no matching hook, so I drop @Override and note that it is the popup's own step, reached from onHide. That keeps the existing order: in the hide path onHide runs before the delayed removal, so rewards are still granted while the popup is attached. I could fold the reward logic directly into onHide. I keep it as a separate method because onHide is also reached from resetState through close, and the refreshPending flag is set before the availability check. Keeping that step intact avoids quietly changing when the flag is set.

Several edge cases must survive the renames. A captured volume token of zero is still not restored. When PopupManager.size() is at most 1, the popup fades its own content and backdrop. Otherwise the top popup's backdrop goes to the baseAlpha of the previous popup, and the previous popup is revealed. In onRelease, the result is captured only when GameScreen.instance is non-null. The closing guard, which checks !closing and hasParent, still prevents a second hide. close still reaches onHide, which casts BaseScreen.current to GameScreen2. That requirement carries over unchanged, and the comment on resetState should be updated so it names the new hook.

Other parts have to agree with these names. StartLevelPopup2 probably needs to sit on popup.BasePopup and declare these hooks. QuestsPopupAction, which runs steps 5, 6 and 7, must still find what it touches. PopupManager must expose close, previous and top returning the new base type. I'll check each of these rather than assume them.

A test should open QuestsPopup alone and then over another popup, and assert the backdrop alpha targets in both cases. It should close it and check that the volume is restored only for a non-zero token. It should confirm that rewards for completed quests are granted once per hide, and that the popup leaves the manager's stack after the delayed removal. A layout check should confirm the background cover scale and the "ru" offsets for the timer and the progress label are unchanged.